There is no test that a customer's own like on a product answer survives leaving and reopening the product page. When the logged-in Wallet customer likes the first answer on the Zephyr Z10 tablet page and then comes back to it, the like button should still show their vote as selected, and a second tap should take the vote back, bringing the count to zero. Without a test, a regression where the page forgets the customer's vote, or lets them vote twice, would go unnoticed.

The Wallet instalments test in ProductJobsTest builds its starting point inline. It launches the AppDriver, opens the account tab, scrolls rvAccount to the bottom and logs out if a logout button is there, in case an earlier test left someone logged in. It then logs in as wallet@example.com, searches for the Zephyr Z10 tablet and opens the 64GB Grey product page. The new scenario needs exactly that page as the same customer, so I'll pull the setup into a private helper that returns the driver and have the Wallet test call it. Copying the block would mean two places to fix whenever the login or search flow changes. The helper's doc comment should mention the logout step, because that step exists only to make the test independent of test order.

The new test scrolls to the answer "Yes, any active stylus." and uses likeTheAnswer to tap the like. It then checks that "( 1 )" is among the visible texts, which confirms the vote was counted on the page. Next it goes back, scrolls the results to the tablet, reopens the page and waits for it to load. The core assertion is that the like button still shows the vote when the page opens again. I'll check isSelected on the first shown view with id ibLike, found through findAll on the decor view. Several answers may each have an ibLike, and recycled rows may be hidden, so filtering on isShown and taking the first one should pick the answer we scrolled to. That is probably the first answer, but I should confirm it against the list order.

A second tap through likeTheAnswer should undo the vote, and the count should drop to "( 0 )". That also shows the app counts the customer's earlier like instead of adding a second one. The test leaves the server back at zero likes, so other tests that read this answer keep a clean state. That is probably fine, but the ShopServer fixtures still need a look.

The remote-config try/finally stays inside the Wallet test only, since this scenario doesn't depend on the instalments flag. The new test can also use the helper directly, because nothing is set before the page opens.